In the text editor screen, pressing a digit on the keypad does nothing to the text being edited. A digit key press should type that digit at the end of the text, just before the cursor, so users can actually enter numbers while editing.

Today TextEditor has no offerFeature of its own. Every offered event goes straight to CommandScreen's handling, so a digit key is never turned into text, even though the screen's one row shows the text with the cursor at its end. The fix belongs in TextEditor. I will override offerFeature so that, while the screen is active, a key-press event whose key is a digit is claimed by returning true. Only when reason is 2 does it also call addCharacter with the key's character. I read reason 2 as probably the actual press; the other reasons are probably an availability check, and those should claim the key without typing anything.

Everything else, including non-digit keys and events offered to an inactive screen, still falls through to super.offerFeature. That way command handling stays where it is, rather than being copied into the editor. Reusing addCharacter keeps the text and the displayed row in step through one path. The test should offer a key-7 event with reason 2 to an editor whose row reads "Hi_" and expect "Hi7_".